The shared view-model base now exposes the remote request slot as a Kotlin property instead of getter and setter methods. ChallengesViewModel still calls the old accessors, so it no longer builds. It should use the new form and keep its behaviour unchanged.

In checkUserTrialStatus, ChallengesViewModel first disposes any earlier request through getRemoteDisposable() and then stores the new subscription through setRemoteDisposable(...). Those are Java-style accessors on BaseDataViewModel. Now that the base holds the slot as the remoteDisposable property, I switch to plain property access, reading remoteDisposable?.dispose() and assigning the subscription directly. I wrap the assignment in parentheses so the chained call stays intact with minimal churn. The other view models get the same treatment, along with addLoadingStatusHandling becoming an extension call and AppDatabase.instance.

The order is unchanged: dispose the previous request, then assign the new one. The Riyad-flavor guard, the main-thread observation and the logging-only callback also stay as they are. Whether the property's setter now disposes the old value on its own still needs a look. If it does, the explicit dispose is redundant but harmless. The main thing to pin down is that the project compiles. A test could also check that a second call disposes the first subscription.